The solitaire API and the code around it are written against a stream type and methods with unclear short names: a `d_2` return type, an `.a(...)` call that applies the response transformer, and similar names in the presenters. Nobody can tell at a glance what these return or how to subscribe to or dispose of them. Callers of the solitaire API should instead get plain RxJava `Flowable` results and handle them with the standard operators and disposable containers. Every request must keep exactly its current behaviour: the same arguments in the same order, and the same store number handling.

Right now every method in SolitaireApiImpl has the same shape. It calls a method on RetrofitUtil.getApiService(), usually adds the store number from UserSession, and passes the result through `.a(new SimpleTransFormer<>(X.class))`, which turns a raw response into a typed `d_2<X>`. The SolitaireApi interface declares these `d_2` return types. The Retrofit Api interface uses `d_2` along with a second type named `i`. The presenters keep a container of type `a_2` and call `.c(...)` both to subscribe and to track disposal. None of these names tells a reader what the type is or what the call does.

From the way they are used, I think `d_2` behaves as a Flowable, `.a(...)` is `compose`, `i` is Observable, `a_2` is a CompositeDisposable, and its `.c(...)` is `add`. For a stream, `.c(observer)` matches `subscribeWith`. I want the code written in those terms so it reads like ordinary RxJava. That also lets the standard operators and documentation apply without guessing.

I will not wrap the existing types in helpers or an adapter layer. That would add another name to learn and leave the unclear types in the signatures. Java has no type aliases, so the only clean route is to use the RxJava types directly everywhere they appear. I will map each type one for one: `d_2` becomes Flowable and `i` becomes Observable. Collapsing everything into one stream type would quietly change backpressure semantics for endpoints that currently return the other type.

The risky part is keeping behaviour identical, because several of these methods have odd argument orders that a careless rewrite could "fix". getBrowseRecordInfo passes pagesize before page. getBrowseRecordList2 sends payed before pagesize and page and puts myShare and fuzzyName after the store number. copyBuyRecord2 puts the store number first. getAddGoodsLibrary2 always sends the constant 4. getStoreErCode passes null as the action id, where getErCode passes the real one. getSolitaireActionInfo2 derives its last argument from url: "STORE" when url is null or "PLATFORM", and "" otherwise. saveSolitaireAction2 and newSolitaireAction2 build a UTF-8 JSON body with GsonUtil and add no store number. All of this stays exactly as it is, and only the types and operator names change.

Several things have to change together. The SolitaireApi interface, the Retrofit Api interface, and presenters such as SolitaireActionListPresenterImpl must move to the new types at the same time, or nothing compiles. Two things still need a look. First, SimpleTransFormer must really be a FlowableTransformer, or the compose calls will not type-check. Second, the remaining presenters and any code that holds a SolitaireApiImpl directly, for modifySolitaireProduct or getErCode, must switch to subscribeWith and CompositeDisposable.add as well.

A test should confirm that nothing observable moved. For a few representative methods, use a fake api service to check that the arguments arrive in the exact positions they do today. Those are getBrowseRecordInfo, getBrowseRecordList2, copyBuyRecord2 and getAddGoodsLibrary2 with its 4. It should cover the url branch of getSolitaireActionInfo2 for null, "PLATFORM" and another value. It should also check that the composed Flowable emits the parsed bean, or Integer in the case of solitaireActionSureTake. Finally, a presenter test should confirm that disposing the CompositeDisposable cancels an in-flight request.